The composer's loading screen sometimes never goes away. If the composer finishes setting up at about the moment the minimum display time runs out, the screen can stay up indefinitely. Separately, dragging an item in the composer list seems unable to reach the very bottom slot. Both problems make the composer look broken. The loading screen should always hide after setup and the minimum time, and an item should be droppable in the last position.

Two threads share the loading screen handoff. The UI thread checks `loadingFinished` and either hides the screen or sets `pendingComposerReveal`. The timer thread sleeps 4000 ms, then either posts `hideLoadingScreen` or sets `loadingFinished`. Each side does its check and its write without a lock, so they can interleave badly. The UI thread reads `loadingFinished` as false, then the timer reads `pendingComposerReveal` as false and sets `loadingFinished`, and only then does the UI thread set `pendingComposerReveal`. After that nobody hides the screen. Marking the flags volatile would not fix this, because the problem is the check followed by the write. I'll wrap both sides in `synchronized` on the activity (`this` on the UI side, `Composer.this` in the thread) so each check and its write happen as one step. Called from the timer thread, `runOnUiThread` only posts work, so calling it while holding the lock can't deadlock with the UI thread's own block.

In the drag handling, `topPos` is `i + 1` but is capped at `lastPos`. That probably stops a dragged item from ever landing one slot past `lastPos`, which looks like the bottom slot. I'll raise the cap to `lastPos + 1`. The exact index meaning still needs a look against how `topPos` is used later. Tests should cover both orderings of the two threads and a drag to the end of the list.